The loop that builds per-app fix arguments in InstalledAppSetBean creates throwaway objects: a new InstalledAppBean and a new TreeMap that are overwritten at once. Similar null-then-assign patterns in SearchAction clutter the code. I want cleaner, direct initialization with no change in behavior.

In the loop over keySet, each iteration builds an InstalledAppBean with new InstalledAppBean() and then replaces it at once with getInstalledApp(key). It does the same with a new TreeMap, which getProductSettings() replaces. The constructed objects are never used. They cost an allocation on every pass, and they suggest that a default bean or an empty map matters, which it does not. I am folding each pair into one declaration with the real value. That is cleaner than keeping the pattern and only dropping the constructors. The value is still read right away: app.getProductSettings() and then tmProd.size().

Behavior stays the same. If getInstalledApp or getProductSettings can return null, the old code would also have failed at the same dereference, so null handling does not change. That still needs a look elsewhere. In SearchAction I am collapsing the same null-then-assign pattern for searchLocations and products. Existing tests for the fix argument arrays, with their size and contents, should pass unchanged.